In TakePictureActivity, some local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the handler created for the photo thread and the bitmap decoded in onPictureTaken. A reader can easily take them for fields, and they sit right next to real fields such as mCamera, mTakePhotoThread and mFinalrectBitmap, which makes the capture code harder to follow. Locals should follow the naming convention for locals. Behaviour must not change at all.

Two locals in this activity are named like fields. In onCreate-style setup, a Handler bound to mTakePhotoThread's looper is stored in a local called mPhotoHandler. It is used once, to send an empty message that adds the SurfaceCallback. In the picture callback's onPictureTaken, the decoded JPEG is held in a local called mBitmap. That local is null-checked, measured for width and height, and then rotated via Matrix into mFinalrectBitmap, which really is a field. With mBitmap and mFinalrectBitmap sitting side by side, the code suggests a field that doesn't exist, and a reader could assume the decoded bitmap outlives the callback.

I'll rename them to photoHandler and bitmap. Neither is referenced outside its own method, so the rename stays within the method body and has no effect on behaviour or lifecycle. Promoting the handler to a real field would also make the name correct, but nothing needs to reach it later, because the looper thread is quit in onDestroy through mTakePhotoThread. Keeping it local is the honest option. I need to catch every use: the declaration, the sendEmptyMessage call, the decode assignment, the null check, getHeight, getWidth and the createBitmap argument. A missed one would fail to compile, or, worse, bind to a same-named field if one exists. I should check the class for a field named bitmap or photoHandler that the new local names would shadow.

There is no runtime behaviour to test. Compiling, plus the existing capture flow still producing a rotated mFinalrectBitmap and posting the 1000 message, is enough confirmation. A style checker for local variable naming would keep this from coming back.